In the weapon listener classes, the private method that launches the projectile has the same name as its class (Terminator, Sniper, Soldier). That reads like a constructor and confuses anyone maintaining the code. The method should get a clear, conventional name, with no change in gameplay.

Right now Terminator has a private void method called Terminator(double power, Location loc, Player player). It launches a Snowball from the player, and the interact handler calls it with power 2 when the player right-clicks with DIAMOND_BARDING. A method named after its class compiles because it has a return type. It still looks like a constructor at a glance, breaks the usual lowercase method naming, and makes call sites like Terminator(2, ...) look like object creation. Sniper and Soldier do the same thing, so I'll rename all three to fire for consistency. That's the verb the Terminator cooldown comment already implies.

The rename is purely mechanical. The method is private, so the only caller is the handler in the same class, and the signature and body stay as they are. Nothing outside these classes can depend on the old name. No behavioural test is needed beyond checking that it compiles and that right-click still fires with the same power, sound and cooldown.